When a modified atlas tab is closed and the "Warning" question appears, the user may dismiss it with the window's close button instead of answering. That should keep the atlas open, exactly as "No" does, so unsaved work is never discarded by accident.

The atlas editor test already covers answering "No" to the "Warning" question: after an idle, it checks that two tabs remain. Nothing covers the user closing that dialog without choosing a button. With a JOptionPane-style prompt, closing the window probably yields a closed-option result that the close logic must not read as "Yes". I add that case next to the "No" case: trigger the close again, get the "Warning" dialog through ProgramRun.dialog, and send it a WINDOW_CLOSING event on the EDT so it behaves like a real click on the title-bar close button.

I use dispatchEvent rather than dispose(), because dispose() skips the window-closing path the option pane listens to. The test must pin down that, after idle, the tab count is still 2. The test then carries on with the close steps that follow. That needs a WindowEvent import. Whether the editor maps a closed result to "keep open" still needs a look if this fails.